When a user in the abroad circle feeds has no avatar, the parser stores the literal text "image" or "null" as the avatar value. Code that later reads it treats that text as a real image reference. Users without an avatar should get an empty value so they are consistently recognized as having none.

In this fragment, when the JSON user object has `image` as null, the code fills the user's name slot, which here carries the avatar, with a placeholder string. For comment and reply users (`tuser`, `toUser`) the placeholder is "image". For the post author (`cUser`) it is "null". So the same missing value turns into two different non-empty strings. Anything downstream that checks for an empty avatar, or builds a URL from it, probably mistakes them for real paths. I'm replacing each placeholder with "" so that "no image" has one empty representation. I'm not adding a shared helper or changing how the avatar is stored.

The same placeholders appear in DongTaiDetail, AbroadCircleSingleGroupActivity and MyselfTopicActivity, so those need the same edit. The comments in MyselfTopicActivity that describe the literal "image"/"null" values will be stale afterwards. The non-null branch stays as it is. Whoever reads these avatar values should still be checked to confirm that an empty string gives the default avatar rather than a broken request.

A parsing test should feed a user whose `image` is JSON null and assert that `getName()` returns "". It should also assert that a present image string passes through unchanged.